The UDP multicast socket client reports its state to the callback as bare string codes such as "203", "103", "205" and "206". Nothing in the client says what each code means, so the code and the listeners that compare against these values are hard to read and easy to get wrong. The client should report the same values, but under names that make the meaning of each state clear.

UdpMultiCastSocketClient calls mSocketStateCallback.onSocketStateListener with string literals. "203" is sent when recvData throws in the receive thread. "103" is sent with the received text for each packet. "205" is sent after a successful send. "206" is sent when bAddress is still null and again when send throws an IOException. A reader has to guess that these mean disconnect-with-error, message received, send success and send error. A typo in one literal would silently break a listener that compares codes. I want each call site to use a named value instead. Other parts of the project are getting the same cleanup, such as a named "all states" constant replacing -1 in the downloader, and named broadcast actions replacing literal intent strings.

I'll point each call at a named constant on SocketUtil: DISSCONNECTWITHERROR, RECEIVEDMSG, SENDSUCCESS and SENDERROR. I keep the existing spelling, which users of those names have to match exactly. I need to confirm that SocketUtil defines these with exactly the old string values: "203", "103", "205" and "206". Listeners that still compare against the raw strings then keep working. The two failure paths in the send code both report SENDERROR, as they both reported "206" before. The behaviour should not change, and a test should pin that down: a receive error, an incoming packet, a send before joining the group, and a successful send should produce the same codes and payloads as now.